The pressure gauge fragment works, but parts of it read poorly. The lower bound of the accepted pressure range has a name suggesting it is a conversion multiplier, when it is really the minimum pressure the dial shows. The value setter's name carries a stray "m" prefix copied from the field. The view lookup has a cast it no longer needs, and the timer setup uses a throwaway local. I want these cleaned up so the code says what it means, with no change to gauge behaviour, range checks, angles or timing.

The degree conversion checks the value against CONVERT_FACTOR and CONVERT_FACTOR+1000 and then subtracts CONVERT_FACTOR before multiplying by 0.24. The doc comment already describes it as mapping pressures from 500 to 1500. So the constant is the bottom of the pressure range, not a factor; the real conversion factor is the 0.24. I will rename it to MIN_PRESSURE and keep the value 500 and the +1000 upper bound as they are, so out-of-range values still throw IllegalArgumentException at the same limits. I could pull the 0.24 or the range width into constants too, but the rename alone fixes the misleading name and keeps the change small.

setmCurrentValue looks like the field name mCurrentValue with "set" stuck on. I will rename it to setCurrentValue. It is private, so the only caller I need to update is the one in the update handler that passes Integer.parseInt(now.getPressure()) inside the try/catch. That handling stays as it is, including the case where decimal text such as "1013.5" makes parseInt throw and the pointer does not move. I should still search the class for any other reference.

The cast on findViewById for pointer_imageview adds nothing, since the other lookups in initView already rely on the generic return type. The cast can go, assuming the compile SDK supports that form, which the neighbouring lines suggest. In startTimer, the TimerTask local is used only once, so I will construct PointerSweepTask inline in mTimer.schedule with the same 1 ms delay and period. Nothing here changes behaviour. A test should confirm that 1013 still maps to 273.12 and 1500 to 390, and that 499 and 1501 still throw.